The booking and payment tests tap controls with performClick, which fires even when a control is hidden, has zero size, or shows no text or image. As a result a screen can pass its tests while a real user could never find or tap what the test clicked. Tests should only tap what a user could actually see and tap. They should also confirm that key screens, such as the card list, show a usable back control.

Right now the card-for-booking test calls performClick directly on credit_layout in the booking detail, and then on the layout of the first row in the card list. Robolectric runs those listeners no matter how the view is laid out, so a collapsed, gone or empty view still passes. I want every tap to go through one check first: the view is shown, it measures to a non-zero width and height, and it holds text, a hint or a drawable somewhere in its tree. The shared helper in the test sources does that and then clicks. It measures with the layout params or unspecified, because a screen taller than the window may leave its lower views unlaid. It also idles the main looper so pending layout settles before the check.

This test also asserts that the back control on CreditListShortTermActivity is tappable once the screen starts, because that is the user's way out. The other payment, option and sign-up tests move to the same helper. A test should fail if a tapped row or the back button is empty or has no size.